The survey-report tests borrow their fake backend and their dialog, popup and list helpers from the order module's test helper. So survey tests depend on the order package. That helper also mixes two jobs: serving canned API replies and poking at on-screen UI. More feature areas are gaining Robolectric tests, and each one should not reach into another module's test code. We want shared, module-neutral test support that separates canned server replies from UI interaction. The survey tests should then use it and keep exactly the behaviour they check today.

Today every survey test builds an `OrderTestServer` from `module.order`. It chains `reply(path, json)` for each endpoint and calls `start()`. It then uses the static `OrderTestServer.settle()` to let requests finish, and reads request bodies back through `mServer.sent(path).get(key)`. The same class also provides `clickDialog("确定")`, `clickPopup(" 13800000000")` and `layOut(rows)`. A survey test that only needs to tap a dialog button still goes through a class named after orders and living in the order package. That coupling is the problem. It is not a bug in any single test.

I want two helpers at the `module` level. `StandInReplies` owns the canned responses, `start()`, the static `settle()` and `sent()`. `Screens` owns the UI pokes: `clickDialog`, `clickPopup` and `layOut`. I could leave `OrderTestServer` where it is and import it from everywhere, or just move it up a package. Either way a network stub would still be the home for dialog-clicking code, and every new area would pile more unrelated helpers onto it. Splitting along what each helper touches keeps the names honest, and a test that needs only the UI helpers does not have to look like it needs a server.

The reply builder becomes `replyData`. I keep every JSON payload string as it is, including the bare `"null"` for the accept and dispose endpoints and `"[]"` for recipes. `replyData` therefore has to wrap the payload in the response envelope the same way `reply` did. Otherwise the parsing in these activities changes under the tests. I also call `.chat()` on each new instance before registering replies. What it sets up still needs a careful look. Probably it installs the baseline replies these screens expect, which the old helper supplied implicitly. If it does not cover an endpoint one of these activities hits, `settle()` could hang or the screen could render empty.

This touches more than the survey tests. The order tests and any other user of the old helper need the same swap, and whatever is left of `OrderTestServer` must be reconciled with the new classes. The history test depends on a subtle point: `sent()` returns the last request to a path, because the list's own `umOrders` calls land first. `StandInReplies` has to keep that last-wins behaviour.

The assertions stay as they are, and they are what should pin this down. They cover the accepted order id and `disposeResult` in the request body, the dialer intent after the popup, the `RefuseActivity` launch from the quit button, the history's `inqStatus` filter, and that the apply activity finishes. If all of these pass unchanged on the new helpers, the move has preserved behaviour.